FdsStateUpdater, which applies export and sync status to the FDS order state, still imports placeholder packages: base.Unit, functions.Function1, stateflow.MutableStateFlow, time.DateTime and core.Intrinsics. Neighbouring FDS classes such as FdsListUpdater and the view-model code now use the real Kotlin, coroutines and ThreeTen types. While this class refers to different names, it does not fit with the response DTOs and the FdsOrderState it works with, and it cannot build against the rest of the module. It should use the same library types as its neighbours, with no change in behaviour.

Right now the updater pulls in Unit, Function1, MutableStateFlow, DateTime and Intrinsics from short placeholder packages. Inside its retry loop it reads getLastExported() from ExportStatusFdsResponse and getLastAttempt() from SyncFdsStatusResponse into DateTime locals. It stamps DateTime.now().toString() and runs checkNotNullExpressionValue on that string. Then it builds the new state with FdsOrderState.copy and commits it with compareAndSet. FdsListUpdater and the other callers are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlinx.coroutines.flow.MutableStateFlow, org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics. So this class has to match, or the timestamps it passes into copy will not line up with the types the state and DTOs probably declare.

I'm only swapping imports and renaming the two local declarations and the now() call to ZonedDateTime. Nothing else needs to move. I'm not putting in an adapter or a conversion between DateTime and ZonedDateTime: both neighbours move to ZonedDateTime directly, and a bridge would just keep the placeholder type alive. The things that must stay the same are that a negative max step is clamped to 0L, that the timestamp string is recomputed on every compareAndSet retry, and the argument order passed to copy. The exact ISO text that ZonedDateTime.toString() produces may differ from before. Any code that parses the stored string still needs a check, and I should confirm that the DTO getters really return ZonedDateTime.

A test should drive the updater with a stubbed export response that has maxStep -1 and a sync response. It should check that the resulting FdsOrderState has max step 0, carries lastAttempt and lastExported through as the same ZonedDateTime instances, and holds a timestamp string that parses as a ZonedDateTime.